TabPagerAdapter extends, imports and overrides support-library and view-pager-indicator members under single-letter names (af, q, w, c, a, b, d()) whose meaning is unclear and which do not match those libraries' public APIs. Against the real libraries the class does not compile, so the tabbed font screen cannot be built or launched, for example under Robolectric. The adapter should use the libraries' real types and methods. Then the pager reports its tab count and titles through the standard adapter calls, and each tab shows its fragment. Behaviour stays as it is: fragments are created lazily and cached, and titles come from each tab's info.

Right now the adapter extends a class named af. Its constructor takes a q, a ViewPager and a c, and calls activity.d() to get a fragment manager, which it passes to super and also stores in a w field. It overrides a(int), b() and b(int), and creates fragments through Fragment.a(context, className, args). None of these names are in the support library's public API. Because every method carries @Override, compiling against the real FragmentPagerAdapter fails outright. Even if it compiled, nothing would be overriding getItem, getCount or getPageTitle, so ViewPager would never see the tabs.

The fix is to use the names that exist. The class extends FragmentPagerAdapter and takes a FragmentActivity and a PageIndicator. It gets its FragmentManager from getSupportFragmentManager(), and it implements getItem, getCount and getPageTitle, with Fragment.instantiate doing the lazy creation. I am not adding wrapper or shim classes that keep the old names. The whole aim is for @Override to be checked against the real base class. I keep the method bodies as they are. getItem still throws IndexOutOfBoundsException for a position outside tabs. Zero tabs still gives an empty pager. The fragment built on the first call is cached in TabInfo, so later changes to args have no effect.

This cannot change in isolation. FontSizeBaseActivity declares pagerHeader as com.viewpagerindicator.c and passes its own manager handle around. FontApplyManager takes the q/w pair in its constructor and calls dialog.a(...) to show. Both need the same renaming to the real types before anything links, and other callers probably need a look too. A test should launch the launcher activity under Robolectric and pin down four things. The pager adapter's getCount() matches the number of tabs added. getPageTitle(i) returns each tab's title. The current item is valid. Calling getItem twice for the same position returns the same fragment instance.